The chart's type selection has fallen behind the reworked reading type model. Glucose, each ketone type and the glucose–ketones ratio are now reached through single named instances rather than the bare type names the selection screen still uses. The screen should again start with glucose on the left axis and blood ketones on the right, and neither axis should offer the type chosen on the other. When one axis has no choice, the other should offer every type: glucose, the four ketone types and the ratio. Each axis's options also need to be rebuildable whenever the other axis changes.

Right now `TypeSelectionViewModel` imports `GlucoseBlood` and the four ketone types (`KetoneBlood`, `KetoneBreathACE`, `KetoneBreathPPM`, `KetoneUrine`) as nested types of `ReadingType2`. It then uses those names as values: `initialRight = KetoneBlood` and, probably, the option lists in the companion. Elsewhere the model is now used through companion constants, such as `ReadingType2.KetoneType.KetoneBlood.KETONE_BLOOD` in the chart mapper. So these bare names probably no longer point at the instances this screen needs. The ratio already comes in through `GLUCOSE_KETONES_RATIO`.

I could spell out the full constant at every use. Importing each companion constant under its old short name is less churn, and the body keeps reading naturally. The cost is that inside this file the short name now means the value, so it can no longer be used as a type. I need to check that nothing here relies on the type form. The comment that `first()` throws when no option has the GLUCOSE analyte still applies, because the initial left choice is still found that way.

The exclusion rule is currently a local function inside `buildInitialState` that takes a non-null type. That means it can only run inside `buildInitialState`, when the state is built. To rebuild an axis's options after the other axis changes, I am moving `optionsExcluding` up into the companion and making its parameter nullable. `filterNot { it == type }` with null removes nothing, so an axis with no counterpart choice gets the full list. I am also adding `withOptions` to `SelectionData` as a small copy helper for swapping just `availableOptions`. It mirrors the `withSupportedTypes` copy helper being added to `ChartReadingsFilter`. Whatever handles a choice change still needs a look so that it actually uses both.

A test should build the view model and check four things. The left choice should be glucose and the right should be blood ketones. The left options should exclude blood ketones but still include glucose. The right options should exclude glucose. Calling `optionsExcluding(null)` should return six entries. That count pins down that `allOptions` stays glucose plus four ketones plus the ratio, with no duplicates.